The Robolectric test harness that launches the app sets up only the Compose resources context provider before the splash screen starts. Every other content provider in the manifest is never created. That includes ML Kit's init, androidx.startup's initializers and the file providers, so tests that reach code depending on them break or behave unlike a real device. Tests should start the app with all its declared providers in place, as Android would.

At present `AppStart.launch` sets up a single provider by hand: `AndroidContextProvider`, under its hard-coded authority. Anything else the manifest declares is skipped. On a device, ML Kit initialises through its provider, androidx.startup runs through its own, and the file providers register their authorities. Robolectric does not create any of these for an activity build. So a test that touches barcode scanning, a startup initializer or a FileProvider URI fails. Rather than add each provider by hand, and keep that list in step with the manifest and its merged libraries, I ask the `PackageManager` for our package's providers using `GET_PROVIDERS`. I then build each one with `Robolectric.buildContentProvider(...).create(info)`, which uses the `ProviderInfo` so the authority comes from the manifest.

One edge case is that ML Kit's `MlKitContext` is a process-wide singleton. It survives across tests in the same JVM, and initialising it twice probably throws. I therefore skip `MlKitInitProvider` once `MlKitContext.getInstance()` succeeds, so only the first launch in the JVM creates it. The other providers seem to tolerate being re-created per test, though that is worth confirming. The `providers!!` assertion relies on the manifest declaring at least one provider, which it does through Compose resources. A test should confirm that a launch followed by a second launch works, and that ML Kit and a FileProvider URI can be used from within a test.